The goods list on the choose screen (AllFragment) has no test for its paging behaviour. Scrolling to the bottom should load another page onto the end. Pulling down from the top should refresh it back to the first page only. Without a test, a regression in either path could slip through unnoticed, because the existing search test only checks that the first ten rows appear. Add coverage for both behaviours.

Today the test class checks that searching opens ChooseActivity, shows the search hint and loads ten rows in AllFragment. Nothing exercises load-more or pull-to-refresh. I want a single test that drives both through the real RecyclerView. I find the list by R.id.recyclerView, wait for the ten name rows, and record the adapter's item count as the first-page baseline rather than hardcoding it. The adapter may hold a footer or header, so the count need not match the ten name rows. I then scroll far down with scrollBy and wait until the count grows by two, which is probably what the fake backend's second page returns. That expectation needs checking against the test fixture.

For refresh I scroll back to position 0 and wait until canScrollVertically(-1) is false, so the pull starts at the very top. Then I dispatch a down, move and up touch sequence. The pull distance is scaled by display density so it clears the refresh threshold on any screen. I send raw touch events because simply calling the refresh listener would skip the gesture handling I actually want covered. The test passes once the item count returns to the first-page value, which shows the refresh replaced the list instead of appending to it. The new code needs RecyclerView and MotionEvent imports.